When a user turns off push notifications for some sections and the app is later restarted, those exclusions are only loaded back into memory once the notification settings screen is opened again. Until then the app acts as if nothing was excluded. The saved exclusions for the current news source should take effect as soon as the app starts, whether or not that screen is ever opened.

Today the notification settings fragment rebuilds the excluded-section list while it sets up its list view. It reads the preference "push_notification_" plus the primary news source, splits the "a;b;c;" string on ";", skips empty pieces, and hands the result to NewsSourceManager.setPushNotificationSections. Because that code sits inside the fragment, it never runs in a fresh process unless the user visits the screen. Anything that reads the sections earlier sees an empty list. That probably includes whatever subscribes push channels at startup.

I'll move the parsing into a public static method on the fragment that takes a ServerManager. The fragment then calls it where the inline code was, and other code can call it without a fragment instance. Keeping it beside the onStop code that writes the string keeps the key and the format in one file, rather than copying them into NewsSourceManager or into a startup class. An empty or missing preference still gives an empty list, and the trailing ";" gives no empty piece at all, since split drops trailing empty strings. The sections key still uses the raw primary news source value, while pushEnabled uses the source name; I'll leave that as it is.

The startup path still needs a look, so it can call the method before push channels are set up. A test should clear the in-memory section list and the push channels, as a new process would, and then check that the previously excluded sections are still excluded.